The anchor live screen compares room identification against bare integers. The value 2 is used to skip the seat logic, and the PK overlay is attached with layout params written as (-1, -1). Readers have to know from memory that 2 means the room owner and that -1 means match-parent. Other live-room screens compare against the same codes. These checks should read by their meaning so they stay consistent across screens. Behaviour must not change.

In the anchor live activity, the seat-button setup reads `roomInfo?.identification` and compares it with 2. In that case it hides `btnSeat`, shows `btnVoice` only when `isOwner` is true, and returns early. The game PK view is added to `vbCheerful.root` with `ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. Both magic numbers hide what they mean. The same identification codes 2 and 3 appear in the base live activity, in the user card dialog, and in room-info handling. So a typo or a divergent reading in any one of those places would go unnoticed.

I plan to use the shared `RoomMemberIdentification` constants from the cheerful_sk package, with OWNER for 2 and ADMIN for 3. I'd rather not declare a local constant in this activity. The other screens are moving to the same names, and one definition keeps them aligned. For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly rather than a local alias. Then the comment no longer needs to explain -1, and I'll trim it. The same replacement goes into the video PK view's several addView calls.

The values must stay numerically identical: OWNER has to equal 2, and MATCH_PARENT is -1, so the runtime behaviour is the same. I still need to confirm that the identification field's type matches the constant's type, so the `==` comparison compiles and keeps its meaning. The "indexOfChild == -1" check is an absent-child sentinel, not a layout value, so it stays a literal. A test should pin down that an owner-identified room hides the seat button, and that the PK view is attached full size only once.